During camera onboarding, the OTA channel is barely used. Every message from the camera counts as "OTA progress 0", so the progress bar never shows how far the update has got. A finished update is not recognised either. When the camera reboots after flashing, the ordinary online check keeps running as if nothing had happened, and it can report a failure for a camera that is simply restarting.

The onboarding screen should show the real OTA progress. Once the camera reports a successful update, the flow should wait for the rebooted camera to come back and then complete, instead of failing.

Right now `listenForCameraOtaProgressV2` maps every filtered message to `OtaStatus.Progress(0)`. In `setupCamera`, the collect lambda cancels `waitJob` on each emission and copies `AwaitingCameraOnlineAndOTA` with `supportsOnboardingSignalling = true` and whatever progress came in, which is always 0. So the camera's real progress is lost, and there is no path for an OTA success. `onlineCheckJob` probably keeps polling while the camera reboots and can fail on its own. The helper side needs to turn messages into real statuses, and I will change it to do that. The view model then has to react to each kind of status.

That reaction now carries state and side effects. It must cancel `waitJob` on the first status only. It must apply progress updates. On success it must cancel `onlineCheckJob` and start a fresh wait for the rebooted camera, bounded by `onlineTimeout`, using the scope and `exceptionHandler`, and then call `markSuccess`. An inline lambda gets messy with all of that, so I'll move it into a dedicated collector that takes those jobs, the view model and the helper. This is also easier to test on its own. To allow it, `markSuccess` and `onlineTimeout` become internal. I'm adding `resetOnboarding`, which restarts the wait as a signalling camera by building a fresh `AwaitingCameraOnlineAndOTA`. Any earlier progress value is therefore dropped, and I need to check that this is intended.

For edge cases: the compat flow merges two sources, so one message can yield a status from each side. The collector should tolerate duplicate statuses, and especially a repeated success, which must not start two reboot waits. Tests should cover these points. The first status cancels the 40 s wait, so no timeout failure is reported after that. Progress values reach the state. A success cancels `onlineCheckJob`, waits for the camera and ends in `Success`. A duplicate success does not double up.